The unit picker dialog takes a title and a modifier but uses neither. No title appears above the unit choices, and anything the caller passes as a modifier, such as a test tag, has no effect. The dialog should show its title and honour the caller's modifier.

Right now `UnitPickerDialog` builds the `BasicAlertDialog` modifier from a fresh `Modifier`, so the `modifier` parameter is silently dropped. The `Column` holds only one option per `Unit.entries` value, and `title` is never read. I will start the chain from `modifier` and keep `fillMaxWidth`, the rounded clip, the surface background and the padding after it. That way caller modifiers apply first, outside the dialog's own styling, which is the usual Compose convention. I will add a `Text(text = title)` as the first child of the column so it sits above the options, and import `Text` for it.

The second overload, the one taking title, onSet, onDismiss and modifier, is not marked `@Composable`. It probably ends up in composable code, so it needs the annotation. The comment's wording about a restart lambda is unclear, so I will leave its body alone.

An empty title would still render an empty `Text`, which I accept for now. Tests should check that the title text appears, that a caller's `testTag` finds the dialog, and that picking a unit still calls `onSet` before `onDismiss`.